The race pager's toolbar title is built from a hard-coded numeric resource ID (2131820891). A raw integer like that breaks as soon as resource IDs are regenerated and says nothing about which string it means. The title should come from the named "race" string resource, with the behaviour unchanged.

In PagerCallbacks, on page change, the title string is built by fetching a string through AppGlobals.getAppResources().getString with the literal 2131820891. It then appends a space and RacesPager.currentRaceIndex + 1, so page 0 reads as " 1" after the label. The literal is fragile. Its value only holds for one build of the resource table, and anyone reading the code can't tell which label it is. The fix is to refer to R.string.race from the common module's R class, nl.galvafen.alraria.common.R. That needs an import, because this file sits in app.races.ui.

Elsewhere in the project the same kind of literals are being replaced with named R.string and R.id references, so this keeps things consistent. I'm keeping the concatenation, the one-based index and the setTitle call exactly as they are. The only thing that changes is where the label comes from. I still need to check that R.string.race exists in that module and resolves to the same text the old ID pointed to. A test should assert that the title for index 0 equals the race string followed by " 1".